A language list line that has only a code and no name breaks language loading. It should instead be listed under its code and still be selectable. Failures while initializing localization are also not reported anywhere, and the messages stream is left open afterwards.

When the language list is parsed, each line is split on spaces. The code only checks that `parts.length >= 1` and then reads `parts[1]` for the name. A line such as "lv_lv" therefore indexes past the end of the array. The fix I prefer is to fall back to `parts[0]` when there is no second part, so the code doubles as the name. The loop that appends parts from index 2 onward already handles short lines. Skipping such lines would shift the indices and lose a usable language. A test should load "2\nen_us English\nlv_lv\n", then check that `languageNames[1]` is "lv_lv" and that `indexOfLanguage("lv_lv")` returns 1.

In initialization, both failure paths call `getArgument` and throw away its result, so the formatted message probably never reaches the log. I'll report the missing-messages case with `Logger.error`. For the exception case I'll use `Logger.log(ex, false, …)` so the exception itself is kept, not just its message. I'll also close `inp` in a finally block and ignore any `IOException` from closing. For that, `inp` needs to be in scope outside the try, so I still need to check where it is declared.